On the accounts screen, three things go wrong. Every time the view model is initialized again, it adds another RxBus listener, so bus events get handled more than once. When the account cells are rebuilt, the adapter is told the cells changed rather than that they were removed and inserted, which can leave the list showing stale or wrong rows. Choosing Statements from the card menu reports the statements click twice. I want one active bus listener per view model, accurate list updates, and a single statements analytics event.

Today `subscribeToRxBus` creates a new `RxBus.listen(Any::class.java)` subscription on each call and hands it to `addDisposable`. Nothing ever disposes the earlier one until `onCleared`. So when initialize runs a second time, `rxBusConsumer` fires once per subscription, and an event of 4 triggers `refreshAccountVerificationTile` several times. My fix keeps the current subscription in its own `Disposable` field and disposes it before subscribing again. The new one still goes to `addDisposable`, so clearing the view model still tears it down. I am not tracking a "subscribed" flag and skipping re-subscription, because the same replace pattern is going into `AccountOverviewViewModel` and I want both to behave alike. Replacing also recovers from a subscription that ended on a stream error, since the empty error handler lets it terminate silently. The disposed object stays in the composite, which is harmless.

The cell rebuild loops backward, removes every `ITEM_ACCOUNT_CELL`, inserts fresh cells at `getInsertPosition`, and then only calls `notifyItemRangeChanged`. The adapter never learns the item count changed. I'll call `notifyItemRemoved(index)` for each removal; because the loop runs from the end, earlier indices stay valid. After that I'll call `notifyItemRangeInserted` for the new block. This stays correct when the number of cards differs from before, including when it is zero.

For `OPTION_STATEMENTS`, the menu handler sends a `trackClick` and then calls `openStatements`, which probably sends the same event again. I should check that `openStatements` really does send it before I drop the handler's call.

Tests should cover three things. First, calling initialize twice and then posting one event should refresh the tile exactly once. Second, rebuilding the cells should produce matching remove and insert notifications. Third, selecting Statements should record exactly one click.